Tapping send in a chat with an empty message box crashes the messaging screen instead of showing the "message cannot be empty" toast. This happens on newer Android targets. The user should see the toast. The message list should stay empty and nothing should be sent.

In MessagingActivity the empty-message branch builds a text toast and styles it through toast.view. It force-unwraps that view with `view!!`, then finds the android.R.id.message TextView, sets it to white and tints the background with card_mid_night_blue_color. When the app targets SDK 30 or later, a text toast has no view, so `toast.view` is null and the `!!` throws. As a result the toast is never shown and the activity dies.

Styling only matters where a view exists, so I'll make the lookups null-safe: `view?.findViewById`, `textView?.setTextColor`, `view?.background?.setColorFilter`. Then `toast.show()` always runs. On newer targets the toast appears with system styling. I'll add a comment saying why. Rebuilding the toast with a custom view would mean using deprecated APIs, which isn't worth it here. A test should send "" from a chat. It should assert that ShadowToast's latest text equals message_cannot_be_empty and that the chat RecyclerView's adapter has zero items. Other `toast.view!!` sites elsewhere probably have the same problem and still need a look.